WeightPickerSheet, the bottom sheet for recording a weight and its date, no longer builds. It imports PickerValues and WeightUnitUtils from packages that have moved. It also calls the bottom-sheet, number-picker and calendar-picker APIs by names those classes do not expose. I want the sheet to compile against the current packages and widget APIs and to behave exactly as before. A Java Robolectric test of WeightRecordActivity also needs to open the sheet and fire its listener directly, so that listener must be reachable from Java as a plain field.

Today the sheet imports PickerValues from pickerutils and WeightUnitUtils from weightutils. The activity and WeightGoalDialog now take these from picker and weight.tracking, so the sheet has to follow. Its widget calls use short, unclear names. It registers a BottomSheetBehavior.c_2 through B with overrides c and b, and expands the sheet through F. The pickers get a NumberPickerView.e_2 with an override a. The integer picker is refilled through o. The calendar is refreshed through c() and given a CalendarPickerView.b_2 whose a receives an a_2 and reads its field d. None of these match the APIs the project builds against, so the file fails to compile even though the logic is sound.

I'll map each call to its readable counterpart and keep the behaviour the same. That means addBottomSheetCallback with a BottomSheetCallback whose onStateChanged still forces setState(STATE_EXPANDED) when dragging. The number pickers get OnValueChangeListener.onValueChange, and the integer picker is refilled with refreshByNewDisplayedValues. The calendar uses refresh() and OnDateChangedListener.onDateChanged, reading CalendarData.calendar.timeInMillis into selectedDateMillis. One signature really does differ: onSlide is abstract in BottomSheetCallback and takes a slideOffset float, so the empty override needs that parameter or the anonymous class won't compile. WeightGoalDialog is being moved to addBottomSheetCallback and refreshByNewDisplayedValues as well, so both sheets end up on the same names.

Once these calls type-check, null-safety matters. The sheet chains calls straight off findViewById<NumberPickerView>(...) and findViewById<CalendarPickerView>(...). Against the current SDK annotations, Kotlin probably sees those results as nullable. I could add !! at every call site, but there are many and the noise would bury the logic. requireViewById would need a higher minimum API, which I'd rather not assume. Instead I'll override findViewById inside the sheet to return a non-null T by asserting on super's result, with a comment saying every view these steps look up is in the sheet's own layout. WeightGoalDialog gets the same override, so the two stay consistent. The trade-off is that a missing id now fails at the lookup itself rather than somewhere later, which points straight at the cause. Because the override sits on the dialog, any lookup made before setContentView would now throw rather than return null. I still need to check that no code path in the sheet deliberately probes for a view that might be absent.

The new WeightRecordActivityTest is written in Java. It gets the latest dialog as a WeightPickerSheet and calls sheet.listener.onValuesChanged(...) directly. A Kotlin var property is only visible to Java through getListener and setListener. Marking listener @JvmField exposes it as a public field, and WeightGoalDialog.callback gets the same treatment. HeightPickerDialog is reached through getListener() in that test, so nothing forces a field there.

Everything else stays put: the confirmed flag that decides whether dismiss reports a cancel, how the unit is taken from the constructor, and the integer and decimal split through PickerValues. The activity's own rename away from a0, f5 and mj imports is a separate edit and doesn't touch this file's logic. If other callers reference the old names, the build will surface them.

The test should pin down the whole path. Clicking btnRecord opens this sheet. Feeding the listener 70 kg converted to pounds with unit 1 and today's start of day should store the weight and unit in WeightPreferences. It should move the indicator to about 70 and put a point near 70, or near the pound value, on the chart. The height step that follows should give a BMI of 70 / 1.75², show tvEditHeight and hide btnCalBmi. If the sheet doesn't compile or the listener isn't a field, the test won't even build, so it guards the API rename and the visibility change together.